On the recognition screens (unknown, canteen, visitor, employee), the view models have an observable flag called dataLoaded. When it is true, the list is hidden and the "empty" text is shown. So the flag really means "there is nothing to show", not "data has loaded". Anyone reading or setting it is likely to get it backwards and show an empty message over real data, or hide a real list. The flag should have a name that matches what it does on screen, and every binding and view model that uses it should agree on that name. Nothing visible should change.

In RecognitionUnknownFragmentBinding2, executeBindings reads viewModel.dataLoaded whenever any of the bits in 0x7 are dirty. Bit 0x1 means the field changed, 0x2 means a view model was set, and 0x4 means a full refresh. The binding registers the field in slot 0 through updateRegistration and then calls get(). When the value is true, recyclerView is set to View.GONE and emptyText to View.VISIBLE. When the value is false, the field is null or the view model is null, the two are reversed. The progress layout and the calendar header only update under 0x6. So the logic is sound, but the name says the opposite of what the value drives. A flag that hides the list when true is an "is empty" flag. Calling it dataLoaded invites someone to set it to true after a successful fetch and end up hiding the results.

There are two ways to fix this. I could keep the name and flip what it means, so the list shows on true. That would mean reversing every ternary in the bindings and also every place that assigns the flag, and any spot I miss would silently swap the two views. Renaming the field to isEmpty keeps every expression and every dirty-bit path exactly as it is, and makes the name match the behavior. The rename is the smaller and safer change, so I'll do that.

In this binding, the rename covers onFieldChange, which dispatches slot 0 to the renamed handler onChangeViewModelIsEmpty. It also covers the locals in executeBindings (the ObservableBoolean, the boolean value, and the two visibility ints) and the comments that name the field. The comment on setViewModel about bit 0x2 needs the new name as well. The branch that ORs 0x10 and 0x40 into dirtyFlags when the value is true stays as it is.

Outside this file, RecognitionCanteenFragmentBindingImpl and RecognitionVisitorBinding need the same rename in their field reads, their updateRegistration calls, their locals and their header comments about dirty bits. RecognitionEmployeeFragmentVM and RecognitionCanteenFragmentVM declare the field as @JvmField var, so the Java bindings read it directly as a field, and the Kotlin name has to match what the bindings read. The unknown and visitor view models probably declare it the same way and need the same change. I still need to search for every place that assigns the flag, such as observers on recognitions, and for any layout XML expressions that reference viewModel.dataLoaded. Any of those that are left behind will fail to compile or will fail when the bindings are generated.

For edge cases, behavior must not change. With a null view model, updateRegistration(0, null) still drops the listener left on the previous model's field, and the visibilities fall back to the list showing. If I swap in a new view model, the slot 0 registration has to move to the new model's isEmpty field. A change to the field alone (0x1) still reaches the visibility block but not the header and progress block.

A test should bind a view model with isEmpty false and check that recyclerView is VISIBLE and emptyText is GONE. It should then set the flag to true and, after the pending bindings run, check the reverse without rebinding. It should bind null and see the list visible. Finally it should replace the view model and confirm that toggling the old model's field no longer affects the views while toggling the new one does. Running the same checks against each recognition screen's binding would catch any place where the rename was missed.